The Hilt base class for the attendees activity is written against unclearly named types (a_2, g_2, b_2, c_2, e_2 and a v3.a_2 helper) with single-letter methods, not the Hilt runtime it actually relies on. That makes it hard to read and to check against the library, and it stays out of step with the other Hilt activity base classes in the app, which are moving to the Hilt runtime as well. The goal is that AttendeesActivity's base class uses the standard Dagger Hilt runtime types and methods directly, while its injection and ViewModel behaviour stay the same.

Today Hilt_AttendeesActivity implements c_2 and keeps a volatile a_2 component manager. It builds that manager lazily with double-checked locking on componentManagerLock. It injects once behind the injected flag, through e_2.a(this). It gets its ViewModel factory from v3.a_2.a(this, super.getDefaultViewModelProviderFactory()). For saved state, when the application is a b_2, it takes a g_2 holder from componentManagerInternal().b(), calls c(...) with the default creation extras when b() is true, and calls a() on it in onDestroy if it isn't null.

These names tell a reader nothing. From how they are used, they line up with the Hilt runtime. c_2 is the holder interface the activity implements, and b_2 is what componentManager() returns and what the application is tested against. a_2 is the activity component manager, and g_2 is the saved-state holder. e_2 is the unsafe-cast helper, and v3.a_2 is the default ViewModel factory helper. The sibling base classes (Hilt_SessionActivity, Hilt_ViewAllGuestActivity, Hilt_AdHocLocationSelectActivity) are being moved to the same Hilt types, so this file should match them.

My plan is to swap each type for its Hilt counterpart. c_2 becomes GeneratedComponentManagerHolder and b_2 becomes GeneratedComponentManager. a_2 becomes ActivityComponentManager and g_2 becomes SavedStateHandleHolder. e_2 becomes UnsafeCasts, and v3.a_2 becomes DefaultViewModelFactories.getActivityFactory. The calls map the same way: b() on the manager to getSavedStateHandleHolder(), b() on the holder to isInvalid(), c(...) to setExtras(...), a() to clear(), and e_2.a to unsafeCast. The siblings used to sit on a local layer of readable wrappers such as ViewModelFactoryHelper and ComponentManagerOwner. I could add something like that here, but it would just be another layer to keep mapped, so I'd rather call the library directly, as the siblings now do.

The behaviour has to stay the same, so I'm keeping the structure as it is. The lock and volatile field stay, and so do the injected guard and the order of checks in initSavedStateHandleHolder. The null check in onDestroy also stays. It covers an application that isn't a GeneratedComponentManager and an onCreate that never reached the holder setup. The one risky spot is the holder condition. I'm reading the old b() as "is invalid", since extras are only set when that returns true. That matches the siblings, whose old isAvailable() also maps to isInvalid() with setExtras. Even so, I want to check it against the library's semantics, not assume it.

Some other spots need a look. createComponentManager still has to construct the manager with a type that resolves once the old imports are gone. The siblings have the same question around new ComponentManager(this). The comments in initSavedStateHandleHolder and onDestroy still mention b_2 and should be checked too. I also want to check the other activities and fragments that aren't part of this set, and anything that calls componentManagerInternal() and relies on its return type.

A test should pin down the following. AttendeesActivity's fields are injected exactly once, even with repeated context-available callbacks. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. When the application is a GeneratedComponentManager, the holder gets its extras while invalid and is cleared on destroy. When the application isn't one, onDestroy runs cleanly with a null holder.